The class that holds database field information does not compile. Every setter, and the method that adds a dependent field, wraps its body in a try/catch. Each catch names a ParseException type with an unclear `$`-style name that has no declaration anywhere, and many other handler, adapter and utility classes use the same pattern. The class should build cleanly again. Every setter should still store its value as before, and setting a value should still clear dependent fields the same way. No caller should see any change in behaviour or signatures.

`DBFIELDInfo` has a set of trivial setters: `setDataSource`, the four value-help setters, `setQueryColumn`, `setCondValue` and `addDependentDBFieldInfo`. Each assigns a field or adds to `m_dependentDBFieldInfos` inside a try block, then catches `DBFIELDInfo$ParseException` and does nothing with it. `setValue` does the same. In one branch it walks the dependent infos and calls `setValue(null)` on them. Nothing in these try blocks throws a parse exception. The catch type is not a declared source type, so the compiler rejects every one of these clauses, and the whole class fails with them.

I see two ways to fix it. The first is to delete the try/catch wrappers, but that reshapes many methods across many files. I would rather keep every method body as it is. The second is a nested exception class, but a `$` name cannot be written that way in source, so every reference would change anyway. Instead I will declare a small top-level `DBFIELDInfoParseException` in `com.zallador.cis.server.util` and point the catches at it. It has to extend `RuntimeException`. Java refuses a catch for a checked exception that the try body can never throw, and these bodies throw nothing checked. An unchecked type keeps each catch legal while it stays unreachable in practice. As a result the runtime behaviour of every setter, and of the dependent-clearing loop in `setValue`, stays exactly the same.

`DBFIELDInfo` probably lives in that same package. I still need to check, because if it does not, it needs an import. The same broken pattern appears in `SubNodeInfo`, `ABSTEXTOUT_DCHandler`, `CSVToXMLConverterAdapter`, `MacroTagHandler`, `ABSLABELHandler`, `ROWTABLEAREA3Handler`, `TextPopupAdapter`, `NDOObjectFactory`, `NDOObjectBinding`, `TREENODEHandler`, `VDIST2Handler`, `CSVFile`, `IMAGE2Handler` and probably more. Each one needs its own matching `XParseException` type, also unchecked, in that class's package. I should search the project for any remaining `$ParseException` references so that none are missed.

The first check is that the project compiles with no leftover `$` catch types. After that, a test should confirm that each `DBFIELDInfo` setter stores exactly what it was given, including null. It should confirm that `addDependentDBFieldInfo` registers the dependent. It should also confirm that, in the branch where `setValue` clears dependents, those dependents end up with a null value. Those tests fix the behaviour that the exception rename must not disturb.